The product screen's cart bar has no way to know how many of the selected model are already in the business's cart. It needs a stream of the cached checkout's items, and an empty list when no checkout is cached, so the bar stays in step as the cart changes.

CheckoutManager keeps one cached Checkout per business in a MutableStateFlow and exposes it read-only as checkoutReadOnlyFlow, a nullable StateFlow. Any consumer that only cares about the cart lines has to unwrap the nullable checkout and reach into cartItems itself. The product screen's cart-bar combine step wants a plain list it can search by model id for a quantity, falling back to 0. So I derive the list here once: map checkoutReadOnlyFlow to cartItems, using orEmpty so that a missing checkout and a checkout with null items both become an empty list rather than a null that every consumer must handle.

I keep it a cold mapped Flow rather than a second StateFlow. That way nothing new is stored and it cannot drift from the checkout. It is exposed as a @JvmField for callers outside Kotlin. The view model probably needs to pass this flow into its combine alongside the product, the selected model and the loading flag. A test should check three things: a null checkout emits an empty list, a checkout with items emits those items, and an update to the checkout re-emits.